Two helper names mislead anyone reading the code. The file utility called "canDelete" actually deletes the file, its media-store row and its marks, yet reads like a harmless check. The static recorder flag "enabled" really tracks whether any call records exist. Both should be renamed so the names say what they do, with no change in behaviour.

In the fragment, deleteItem calls FileUtils.canDelete(file, mActivity) and removes the adapter item only when that returns true. Its javadoc says it deletes the file, its media-store row and its marks, and returns false only when the delete fails. The name hides a side effect, so a reader could call it to "check" and lose a file. Renaming it to deleteFile keeps the signature and return meaning the same. Likewise, the cursor-count code sets RecorderUtils.enabled from whether mCallRecordCount is positive, and a comment has to explain that. Calling it hasCallRecords lets that comment go.

I am renaming rather than splitting canDelete into a real check plus a delete, because callers already rely on the one call doing both. Every other reader or writer of canDelete and enabled elsewhere in the project probably needs the same rename, and that still needs a look. The deleteItem comment should also name deleteFile. A test should pin down that the item is removed only when deleteFile returns true, and that the flag follows whether the record count is greater than zero.